Several identifiers across the monitor's event handlers are misspelled. The shared graph-panel field and the save-graph helper say "gragh", the text-update methods end in "CurIdex", and the resource lookup reads "getResourceBysService". These typos make the code hard to search and read, and they invite new misspellings. The names should be spelled correctly everywhere without changing any behaviour.

In this handler the constructor builds a ClientMonitorPanel, stores it in the inherited graghPanel field and inserts it into the work pane. updateMsg then writes command replies through the foot tabbed pane's updateTextCurIdex and resets the caret to 0. The misspelled names come from shared code: the field and saveGragh probably live in DefaultEventHandler, and updateTextCurIdex and appendTextCurIdex are defined on the work pane and foot tabbed pane classes. Renaming only the call sites here would not compile, so this is one rename across the whole project. The declarations change to graphPanel, saveGraph, updateTextCurIdx, appendTextCurIdx and getResourcesByService.

I rename outright and keep no deprecated aliases. Keeping both spellings would leave the confusion in place. I also need to look for callers outside these handlers, and for reflection or string-based lookups, that still use the old names. The expected behaviour does not change, so the real test is a clean full build plus a quick manual check that the client monitor panel and the result tab still update.